Three flows on the profile edit screen break on edge cases. Picking a province that has no cities, such as 台湾, in the city picker looks up a city that does not exist and does not show a city name. Picking a gallery item that has no file path breaks the avatar upload instead of reporting a missing file. Opening the label picker before the config data has loaded fails. Each case should end in a sensible result or a clear toast, and the tests should cover them.

Right now the city picker's onOptionsSelect always reads cityModels1.get(options1).get(options2). That means it tries to get the name, and the city stored on the cached UserVo, from a city list that can be empty. Only the cityCode parameter already guards against an empty list, by sending 0. It also stores the province code as the user's cityCode. I'll work out once whether the province has no cities. In that case the province's picker text stands in as the city name and the city code is 0, and the label, the request params and the UserVo all use those same values. upImageFile builds new File(imageLocalPath) without checking for null, and the picked path is probably null when the cursor has no DATA column. I'll treat a null path as a missing file, so the existing "图片文件不存在" toast shows and the progress dialog, which opens before the check, gets dismissed. The personal_label_rl click uses config directly, so it needs a null check that shows "获取初始化数据失败" and returns.

For the tests, the province test selects index 5, expects "台湾" in cityTv, then reopens the picker and carries on with 广东. I'm folding the other two checks into the existing refusal test and renaming it. One check feeds a pick with a null path and expects the toast and no dialog still showing. The other saves a null config, opens a fresh activity, taps labels and expects the toast.